The search consumption update no longer matches the repository's contract, which now reports each event's values as strings keyed by name. The scheduled update should read that detail and publish every event, with its string values, to telemetry so search usage keeps being reported.

Right now updateSearchConsumption holds the repository result as a map of event name to Map<String, Object> and loops over those entries. The repository interface declares getSearchConsumptionDetail as returning event names mapped to Map<String, String>. Java generics are invariant, so that result can't be assigned to the Object-valued declaration. The method has to use the same type as the contract. I could widen it with a wildcard, or keep Object and convert each value. But the interface says the values are strings. Passing them through typed keeps the call into publishToTelemetryService simple. I still need to check that its last parameter takes a Map<String, String>, or a supertype of it.

Nothing else in the loop changes. SEARCH_DOMAIN still fills both domain arguments, each key is still the event name, and the cast to DataStreamingServiceImpl stays. An empty map simply publishes nothing. A test should mock the repository to return a couple of events and check that publishToTelemetryService is called once per event with SEARCH_DOMAIN twice, the event key, and that event's value map unchanged.